Monitoring attributes a tag or query executed inside a user-defined function to the wrong template. When a function is called from another page, the tag or query is reported under the page that called the function rather than the file where the function is written. Monitoring should name the function's own template so that slow tags and queries can be traced to their source.

In onTagStart and onQueryStart, the template name currently comes from getFunctionTemplatePath(fContext.pageContext.getPage()). That works for included pages and custom tag pages, because the page context's page is the one the tag is written in. Inside a function body, though, the page context's page is probably still the caller's page, so the tag or query is credited to the caller. From the comment I am adding, a function call sets the context's page path to the function's page. So when getActiveFunctionLocalScope() is non-null, I use fContext.getPagePath(). Otherwise I keep the existing page-based lookup, which leaves non-function cases as they are.

I considered changing getFunctionTemplatePath itself, but it receives only the page, and the function-scope check needs the page context, so I branch at the two call sites instead. I still need to confirm that getPagePath really holds the function's template for functions defined in CFCs and in included files, and that it is restored after nested calls. A test should run a tag and a query inside a function defined in a separate file and called from another page, and assert that the recorded template is the defining file. It should also check that an ordinary included page still reports its own path.